The methods of the V3 network service have names that do not say what they do or that drift from the backend endpoint names. Some are very short, unclear names, and others are hand-picked names such as the ones used for "my published auction items". This makes it hard to see from a call site which endpoint is being hit, and hard to search between client and server. Every call site should use method names that match the backend operations, with the same behaviour: the same requests, parameters, signing labels and results.

In the view model for my published auction items, each request goes through `requestNetworkData`. The calls are `getMySendAuctionList`, `getWaitShipCount` (only when `isOrder`), `getMyAuctionDetail`, `shipPersonalItem`, `getAppointmentCalendar` and `giveUpAuction`. Each is given a `RequestParams.signRequest(...)` result and the params map. These names were picked on the client side and do not line up with the backend operations they call. The service interface is being renamed to the backend-style names, so this class has to follow or it will no longer compile.

The mapping is one-to-one. `getUserReleaseList` replaces `getMySendAuctionList`. `getAwaitDeliverGoods` replaces `getWaitShipCount`. `getUserReleaseDetail` replaces `getMyAuctionDetail`. `receivePickUpOrder` replaces `shipPersonalItem`. `getStandardCalendar` replaces `getAppointmentCalendar`. `abandonAuctionGoods` replaces `giveUpAuction`. I could keep the old names as aliases on the interface, but that leaves two names per endpoint, which is exactly the confusion I am trying to remove. So I rename at the call sites and keep everything else alone: the params builders, the Chinese signing labels, the sign flag, and the target LiveData all stay the same.

The same sweep runs through other view models. There, short unclear names such as `Q`, `j` and `f2` become descriptive ones. In one place two different old methods, `f2` and `o1` in the coupon model, both become `getMyCoupons`. For this class I need to confirm that each new name points to the same request path and HTTP annotations as the old one. A rename that quietly changes a path would ship with no compile error. Also, `receivePickUpOrder` reads oddly for a "ship personal item" action. I should check that it is really the same endpoint and not just a similar-looking one.

For testing, the build must compile against the renamed interface. Beyond that, a test should pin down that each of these six calls still produces the same URL, the same parameters and the same signature label as before. Mocking the service or checking recorded requests would let me assert that nothing but the method name changed.